The girth curve screen no longer builds against the current base activity. Its setup hooks do not match the ones the base class provides. It refers to helper classes that are not defined, such as the handler it creates. It also identifies the current user's saved records by a user field that the user and record entities probably no longer expose. The girth tiles in the user profile now open this screen with a girth type, so it must compile again. It should behave as intended: read the requested type, show the curve, react to saves by the current user, and close from the action bar.

Right now the activity overrides `readTypeFromIntent`, which calls into the base class first, and `initViews`. The sibling activities that are also being brought in line (the habit report inducement screen and the report screen) now override `initData` and `initView` instead. That strongly suggests `BaseFragmentActivity` exposes those names and the old ones are gone. With `@Override` on methods that no longer exist, the file cannot compile. Even if it did, the type extra would never be read. So I move the intent read into `initData`, still calling super first, and rename the view setup to `initView`. The body of each stays as it is. The type still defaults to 0, which by the existing comment matches no girth code and leaves every radio button unchecked.

The second break is the `handler` field, which is built as `new CurveHandler(this)` but nothing of that name exists in the file. The other activities in this batch define small static nested classes that hold the activity and forward to it, such as `ReportActionBarListener` and `HabitReportActionBarListener`. I follow the same pattern rather than switching to anonymous inner classes. This keeps the field initializer as written and matches the style of the neighbouring screens.

`CurveHandler` dismisses `loadingView`, reloads the curve and scrolls `girthList` to the last entry. `CurveTimerTask` posts an empty message to that handler and cancels its own `Timer`, so a delayed refresh fires once. I also add `CurveScrollRunnable` (scroll to the end), `CurveSelectRunnable` (scroll to `selectedPosition`) and `CurveActionBarListener`, whose left button finishes the activity. The rest of the activity probably uses these where it posts to the list and wires the action bar, and I need to confirm each use site matches. This needs imports for `Message`, `TimerTask` and `listener.EmptyActionBarListener`. I also add a `showFailure` helper that toasts `save_failed`, for the failure branch of the save event.

In the save-event handler, the check compares `getRecord().getUid()` with `AppRoot.getUser().getUid()`. The circumference editor now calls `setUserId` on the record where it used to call `setId`, which hints that the entity API has shifted. I switch the comparison to `getUsername()` on both sides. The condition is otherwise unchanged: only type 6 records belonging to the current user show the save toast and reload the curve. I should check that the username is always set on the record before this event fires. Otherwise `equals` on a null username would throw.

One edge case: when `girthData` is empty, both the handler and the scroll runnable call `setSelection(-1)`. I need to check that the list tolerates that, or that the data is never empty at that point. The helpers also hold a strong reference to the activity, so a pending timer or message could outlive it. The timer cancels itself after one run, which limits this.

A test should pin down a few things. Launching with a type extra of 16 to 21, as the girth fragment now does, checks the matching radio button, and launching without one checks none. A successful save event for a type 6 record with the current user's username reloads the curve, while one for another username, or another type, does not. The handler message dismisses loading and selects the last row. A left action-bar click finishes the activity.